TcrLogProxy's setup method is named init2, and that numbered suffix suggests a second or alternate version where there is only one. It should be called plainly init, with its class comment matching. This matters because callers and readers deserve a clear, ordinary entry point.

Today TcrLogProxy exposes init2, which reads the log-enabled property and sets logEnabled to true only when the value is exactly "true". The class comment tells callers to run init2 first, because until then minLevel is 0 and every priority passes the level check. Nothing in the name explains the "2", and it reads like a leftover. The same pattern appears in ViewPort, where updateViewPort2 is the only recompute method, yet its own log lines already say updateViewPort(). I am cleaning both up together.

This is a pure rename. The body and the "true"-only property check stay as they are, and the Javadoc reference changes to init. Any caller of init2 elsewhere in the project, probably wherever the proxy gets installed into LogUtils, still needs a look and must switch to init, or the build breaks. Since behaviour does not change, a test only needs to confirm that calling init still sets logEnabled from the property exactly as before.